When a new profile is created, the listener saves the names list and then the ids list through one local variable, `names`. That variable holds ids for part of the method, and that block's indentation is off. The method should read clearly while still writing both lists together.

Right now the method builds the updated name list into `names` and puts it under "profiles0". It then reassigns `names` to the stored "profiles1" string (default "Default"), appends a newline and the profile, and writes that back. So one variable carries two meanings, and the block is indented one level deeper than the code around it. Behaviour is correct, but anyone reading `names` afterwards could think it still holds names.

I'll give the id list its own local, `ids`, and align the block with its neighbours. Both puts still go through the same editor before the single commit, so the two lists still grow in step, as the comment requires. Other files get the same kind of renames (`checkUrl`, `capacity`, `canvas`). Behaviour doesn't change, so a test only needs to confirm that after creating a profile, "profiles0" and "profiles1" each end with the new entry, with the same number of lines.